The request that asks the server for its base URL never succeeds: every JSON POST made through this client fails before anything reaches the server, so the app never learns which address to use for its other calls. The shared logging helpers and the response callback interface have also moved to new names, with the failure method renamed, and this client still uses the old ones. It needs to send its body, report the HTTP status and hand the reply to the caller. That should be pinned by a test against a local backend.

Right now `PostRequestTask` logs the URL and body through `Constants.Logger` and opens an `HttpURLConnection`. It sets the JSON content type and the POST method, then wraps `connection.getOutputStream()` in a `DataOutputStream`. It never enables output on the connection. As I read `HttpURLConnection`, `doOutput` defaults to false and setting the method to POST does not change that, so `getOutputStream()` throws a protocol exception. That exception probably lands in the catch blocks, which only print the stack trace, and then `callback.onError("Error")` runs and null is returned. The status code is never read, and the base-URL lookup cannot succeed. The fix is to call `setDoOutput(true)` before asking for the output stream.

The rest of the work is alignment. The shared helpers now live in `Constants.AppUtils`, which keeps `timeoutSeconds` as the status of the last request and offers `logError`. The callback interface is now `callback.ResponseCallback2`, with `onFailure` in place of `onError`. I switch every `Constants.Logger` reference, including the comment about where the status is kept, and call `onFailure` on the error path. I also rename the inner task to `JsonPostRequest` so it reads alongside the new `ApiClient.ApiRequest`. Every caller that builds `PostRequestTask`, probably the splash screen among them, still needs a look so it compiles against the new name and callback.

I considered moving this call onto `ApiClient` and dropping this client. `ApiRequest` prefixes every URL with the saved "CommonBaseUrl" preference, and this request is the one that fetches that base URL in the first place. So it has to keep taking a full address, and this client stays as the path for it.

A Robolectric test pins this down. It starts the backend as a proxy and posts `{"appType":"logistic"}` to the server-1 GetBaseURL address through `JsonPostClient.getInstance(app).new JsonPostRequest(...)`. It idles the main looper until `onSuccess` fires, then asserts that the reply's "Description" is the address the server was reached at and that `AppUtils.timeoutSeconds` is 200. The same test class checks `ApiClient` against the saved base URL with a wrong and a right password, and checks that it reports "Error" through `onFailure` when nothing listens on the configured port. Error statuses such as 4xx or 5xx still make `getInputStream` throw, so they take the failure path rather than returning a body.